The cloud map cache provider no longer fits the reorganised weather code. The shared model and JSON-reader classes live in new packages, the location loader base is typed by the data it caches, and the request and mapper calls expect different arguments. Bring the cloud map provider in line, like the forecast and life-index caches, so it builds and keeps reading cached and freshly downloaded satellite maps.

Today CloudMapProvider imports JsonFileReader, CloudMap and WeatherRequest from the old app.weather.io and app.weather.model packages and extends LocationKeyLoader raw. The sibling caches already type the base, for example AccuLifeIndexCache as LocationKeyLoader<ArrayList<LifeIndex>>, so I will declare CloudMapProvider as LocationKeyLoader<CloudMap>. Then isValid and readCache probably line up with the generic signatures without casts. The imports move to storage.JsonFileReader and app.model.*, and WeatherRequests stays where it is.

Two calls also change. AccuWeatherMapper.parseCloudMap takes param.cityId instead of param.unitType, the same switch the forecast and WWO alert parsers make. fetchAccuWeatherSatellite takes param.accuCityKey and cityKeyProvider.getLanguage() instead of locationKey and apiKeys.get(). The mapper and request signatures need a look to confirm the parameter order, because swapping two Strings would still compile. I am only adapting the caller, so I leave the rest of the download path alone: the temp file, timing and Glide prefetch. A test should check that a cached satellite file still parses into a CloudMap stamped with the file's lastModified, and that the satellite request goes out with the city's AccuWeather key and language.